Several activities in the merchant app, including the daily bill screen, keep single-use local variables that only pass a value to the next line, such as an Intent or a Gson instance. This adds noise. Inline them so the code reads more directly, without changing any behaviour.

In DailyBillActivity, the item click listener builds an Intent from OrderSettlementDetailActivity.actionToActivity with the item's days and isApplet, keeps it in a local, and then passes that local to startActivity. The Success callback creates a Gson in one local and parses the body into DailyBillListVo on the next line. Neither local is used again. Folding each into a single expression keeps the same calls in the same order. The vo != null check before setNewData stays, and so does the Gson-per-call pattern. I don't turn Gson into a shared field, because that would go beyond a pure inline. The same cleanup applies to the other activities that use the same pattern, such as GroupChatActivity, EditCommodityActivity, CommodityCategoryActivity and BillTimeActivity.

The risk is low, but order of evaluation still matters. Inlining a local that is read after a side effect could change the result. Here each value is computed right before it is used, so nothing moves. No new behaviour needs testing. A quick check should confirm that tapping a bill row still opens the settlement detail with the right day, and that a null or empty response body leaves the list as it was.